Two tests in the viewer live room test class open the room, open the gift panel, pick the sports car and send it, waiting for its effect video to start. One then checks the balance and the "余额不足" toast. The other checks that the effect hides when it ends and plays again on the next gift. The shared setup is copied almost line for line and the room is opened twice for what is one viewer journey. I want a single test covering both, with no loss of coverage, so the suite is shorter and faster.

Right now `aGiftFromThePanelDebitsTheViewerCreditsTheAnchorAndShowsInTheRoom` starts the viewer at 600 coins and registers a 3000 ms media info for the sports car's effect URL. It sends one gift, waits for a `TranspVideoPlayer` to become the last child of `giftAnimView` and play `/files/effect/2.mp4`, then sends again and expects the "余额不足" toast with the balance still at 80. So one sports car costs 520. `aGiftsEffectLeavesTheRoomWhenItEndsAndANextOnePlaysAgain` repeats the same media info, `openRoom`, panel tap, `giftRecycler` wait and pick, then the send and the wait for the effect. Its own part is only the end: it idles the main looper for three seconds, expects the effect to be `View.GONE`, sends again and waits for it to be playing and `View.VISIBLE`. It starts at 1040 coins, enough for exactly two gifts.

Everything the second test needs is already set up by the first. I fold its ending into the first test, after the URL assertion, and rename the test so it also says the effect leaves when it ends. I could pull the shared steps into a helper and keep two tests. But the two tests walk one flow, and a helper would still open the room twice. Running it once as a single story is simpler.

The coins need care. After the first gift the viewer has 80, too few for a second sports car. So I add 520 to `viewer.coin` before the replay send. That puts the balance back at 600, and the replay gift brings it to 80 again. I await that. Then a third send must show the toast with the balance unchanged at 80. This keeps the rejection check exact, because the balance is again short of one gift's cost. I change the comment to say "a third one" so it matches. The three-second idle relies on the 3000 ms duration already registered at the top of the test, so no extra media info is needed. The replay check reads the same `effect` instance, which assumes the fragment reuses the player rather than adding a new child. The old test assumed that too.

The merged test must still pin down the debit and credit and the effect URL. It must also check that the effect goes `View.GONE` after its duration and that the same player plays and becomes `View.VISIBLE` on the next gift. Finally it checks the low-balance toast with the balance left at 80.